The payments tab of the task list sometimes shows the wrong posts or loses them. The payments screen ends up showing whatever the shared tasks data emits, and posts handed in later by the parent task screen get replaced when the view is rebuilt from its arguments. Payments should show the latest payment posts and invoices, and keep them.

Right now AllTaskFragment re-reads mPosts from the bundled "data" on every onViewCreated. Any posts that TaskFragment handed in since then are overwritten with the stale copy. invoiceItems already avoids this by keeping a non-empty list. observeData also sends every option other than "polls" and "forms" to observeTasks, and that includes "payments". So a tasks LiveData emission can overwrite the payment posts that TaskFragment fetches separately. I'll only take mPosts from the arguments when it is still null. I'll also stop "payments" from observing the tasks LiveData and fix the doc comment to match. Routing payments through a new LiveData of their own seems heavier than needed, since TaskFragment already owns that fetch.

TaskFragment also has to change. Its invoice callback uses the posts that were captured when the request started, and an earlier request's invoices (from the initial empty list) may arrive last. So it should read mainViewModel.getPaymentTasks().getValue() instead. A test should open payments, wait for the invoices, and check that the payment rows show up and stay after the view is rebuilt.